The synchronous BTS configuration replies are received as Java Strings before being decoded into response objects. These are binary protocol messages, and passing them through a String can corrupt the bytes. Callers of the synchronous send should work with the raw reply bytes, so response decoding sees exactly what the device sent.

In BTSGeneral, the UT service descriptor broadcast and the Broadcast Tos paths each build a request. They call CommandSender.synconfig_bts with req.encode() and the transaction id, in sync mode. They keep the reply in a String named rspstr and hand it to rsp.decode before logging rsp.getActionResult() via writeconflog. Because the sender's synchronous call now returns byte[], and response decode presumably has a byte[] form, these String declarations no longer compile. Holding the reply as a String probably also risks charset mangling of non-text bytes.

The smallest fix is to change the local type to byte[] at both call sites. I'll keep the variable name to limit churn, and leave the decode and logging untouched. Converting the bytes back to a String would reintroduce the problem, so I won't. The same retyping is needed wherever else synconfig_bts is called in sync mode. That includes the calibration, broadcast, forbid-region and frequency paths, and BTSNewPlatform. A test should confirm that a reply containing high-bit bytes decodes to the expected action result.